On the "mine" tab, a guest who taps an entry such as the user center, shopping cart, all orders or the bill goes straight to that page without being logged in. Only the "not logged in" banner leads to the login screen. These entries all need a logged-in user. A guest should be sent to login first, and after logging in should land on the page they last tapped, the way a user would expect. A wrong password should still show the usual error and keep them on the login screen.

Right now every entry handler in UserInfoFragment calls NavigationUtil directly: toUserMainPage calls toMyPage, toShoppingCart calls toShoppingCart, queryAllOrder calls toOrderList, toMyBill calls toUserBalance, and so on. Nothing checks whether anyone is logged in, so a guest gets into pages that depend on LoginManager.getUid() or on the user's account. The only place the fragment leads to login is the user_info_has_not_login view.

The fix I want is to route each of these handlers through NavigationUtil.gotoLogin, passing the real navigation as a callback. If the user is logged in it probably runs the action right away; otherwise it opens LoginActivity and runs the action once login succeeds. That is better than putting an isLogin check plus a startActivity to LoginActivity into each of the roughly twenty handlers, which would also lose the "continue where you were going" part. Every handler from toUserMainPage through toInvite except toSettings gets the same wrapping. Settings and about-us stay as they are, since a guest may reasonably open them. I still need to check how gotoLogin remembers the callback. The test should show that when a guest taps several entries in a row, only the last one runs after login. If it kept a queue instead, a guest would get a pile of pages.

The edge cases are a failed login and the callback firing in the wrong place. A wrong password must not trigger the pending action. The login screen should just show "手机号或密码错误" and stay open. After a successful login the action should start from the MainActivity that made the request, because it is built with getActivity().

In the test, the guest part of UserInfoFragmentTest should tap user_info_center, user_info_shopping_cart, user_info_query_all_order and user_info_bill, and check that each one starts LoginActivity. Then it registers a fresh user through LoginRoutes.addUser and opens LoginActivity with the last intent. I set CMCCSdk.simPhone to null so the one-tap login route stays out of the way. Using the existing pwdLogin helper from LoginActivityTest, it first tries a wrong password and waits for the error toast, then the right one, and waits for the login to finish. Finally it asserts that the guest MainActivity's next started activity is UserBalanceActivity. Since this test now logs in on its own, it no longer needs UserTestSupport.login(). The rest of the logged-in checks reuse this user.